The player error handler in TurnerPlayerFragment is hard to read. Its local variables have names like errorMsg2, subError and subCode1 that do not say what they hold. subError holds the error severity, and subCode1 is hard to tell apart from subCode, which is the bracketed suffix for display. The values read from the error detail also carry casts to String that add noise. I want the handler's locals named for what they mean and the extra casts dropped, so the error path is easy to follow and maintain. The log text, the Answers event attributes and the dialog must all behave exactly as they do today.

The handler reads the error code, its message, the severity and the category from cvpError. If there is an error detail, it builds two things from its "subCode" entry. One is a display suffix, subCode, set only when the entry is non-null. The other is a raw sub code, subCode1, which starts as "-1" but is overwritten with whatever the detail holds, so it becomes null when the entry is missing. The handler also reads the detail's "message". It then logs a combined string and builds a CustomEvent, first cutting the two messages to 99 characters when they are longer than 100.

The names get in the way. errorMsg2 suggests there is a first message somewhere. subError is really the severity. subCode1 sits next to subCode while meaning something different. I will rename them errorMessage, errorSeverity and detailSubCode, so each name matches the label it gets in the log string and the event. I could instead rename the display subCode, but it appears throughout the rest of the method, so renaming the three poorly named locals touches less. The (String) casts on the getErrorDetail() lookups go away. This depends on the detail map probably already being typed with String values. I still need to confirm its declared type, because if it yields Object values the code will not compile without the casts.

Behaviour has to stay identical. detailSubCode keeps its "-1" default when there is no detail, and it still becomes null when the detail lacks "subCode", as the existing comment describes. The truncation condition and the substring bound stay exactly as they are. The event name, the attribute keys and the order of the log text do not change. The try block keeps wrapping the event construction, so a failure there still lets the error dialog appear. Nothing outside this method should need updating, since these are method locals. I will still search the file to be sure no other code uses the old names.

Because this is a rename, a test should check that the output is unchanged. It should feed an error that has a detail with both a subCode and a message longer than 100 characters, and assert that the logged string and the event attributes match the current output. It should also cover an error with no detail at all, where the sub code stays "-1".